The safe-question screen needs cleaning up so it builds and reads cleanly next to the rest of the app-lock module, which is being brought onto consistent names. Today it checks whether the encrypt manager applies by calling a channel helper under a name that no longer matches what the utility class is meant to offer. All of its UI callbacks are also long anonymous classes inline in setup code. I want the check under its proper channel-based name and the callbacks moved out of the setup methods. The question menu, date pickers and answer flow must behave exactly as before.

The activity asks ChannelUtils.isEncryptManagerEnabled in four places: isSafeQuestionEnabled, the lockout check in setup when pageFrom is set, checkAnswer, and the spot that stores an answer record while EncryptManager is locked. The other edits in this pass move files onto consistent names: real lifecycle and accessor names in the fragment, dotted nested-class imports, and name aliases in ResourceUtils. The helper I want here is isEncryptManagerChannel, so every call switches to that. This is only a rename. Whether the old name still exists anywhere in ChannelUtils, and whether other callers use it, still needs a look.

The larger part is the anonymous classes. There are at least nine of them, and eight are listed below. The question field's click listener calls toggleMenu. The menu key listener dismisses menuWindow on an ACTION_DOWN of KEYCODE_BACK and returns true. There is the question list adapter, the list item click handler, and the month NumberPicker change listener. The add/sub month and day click listener is shared by four buttons. Finally there are the month and day text watchers. They make initMenu and the date-picker setup hard to read. Each one also captures the activity implicitly. I will turn each into a small named class that gets the activity passed in, so the dependency is explicit and the setup methods say only what is wired where.

I considered keeping them as inner classes that only have names. Passing the activity in explicitly is more honest about what each callback touches, and it matches the holder pattern the fragment already uses for its handler and runnables. The cost is access. getQuestionKey, setMonthText and setDayText go from private to package-private so the new classes can call them, which assumes the classes sit in the same package. The fields they write also need checking for access: questionKey, useBirthdayQuestion, questionInput, answerInput, datePickerView, dirty, selectedMonth, selectedDay, dayPicker, monthInput, dayInput, touched and daysInMonth. The same goes for isValidMonth, isValidDay, toggleMenu, menuWindow and isSafeQuestionEnabled.

Behaviour has to carry over exactly, quirks included. The adapter reports five rows when isSafeQuestionEnabled is true and seven otherwise. Each row is marked selected when its key equals questionKey. The item click handler does nothing but toggleMenu when the chosen key is already current. On a new key it sets the question text, clears the answer, switches the date picker and answer field visibility, and marks the screen dirty. The month picker listener caps dayPicker at daysInMonth for the new month and clamps its value if selectedDay is past that, but it only assigns selectedMonth and leaves selectedDay alone. I will keep that as is. The button listener wraps the month between 1 and 12 and wraps the day against the current month's length. Both text watchers return early unless touched is set. Bad input resets the field to "1", and a valid month also clamps selectedDay and refreshes the day text.

One subtle point is that the watchers call setText on their own field. A new class must keep the early return on touched and the validity checks so it does not loop differently than before.

Tests should pin down these points. The adapter count must flip with the channel check. Choosing the current question must only toggle the menu. The birthday question must show the date picker and hide the answer field. The buttons must wrap: month 12 goes up to 1, month 1 goes down to 12, the last day of a month goes up to 1, and day 1 goes down to the last day. Typing an invalid month must reset the field to "1". The back key must dismiss the menu and be consumed.